Two printouts are wrong. After a work order is priced and its crew sees the "A" work code, pricing a different work order makes the first one's work codes disappear. Its summary report then prints no work codes. In the shift summary, the per-job labor lines give each employee hours that come from any matching service row, even another employee's or another job's. The lines should show each person's own hours on that job. Both printouts should be correct, because crews and payroll read work codes and hours from them. Tests should cover both cases.

I start with how work codes are saved. When a Transaction rebuilds its work-code list, it clears the old rows through the TransactionWorkCodePersister using the filter "id > 0". That filter matches every row in the table, not just this work order's. Whichever work order is priced last is the only one whose codes survive, and the summary report of an earlier work order prints none. The fix is to delete only the rows whose COLUMN_TRANSACTION_ID equals this transaction's id, then save the rebuilt list. A filter on the transaction id fits the intent better than keeping a global wipe and re-saving everyone's codes, because each work order owns only its own rows.

The shift summary has a related matching problem. In ShiftNavigationActivity, the loop over serviceTimeEmployees and centerServices tests only dcs.getServiceId() == selectedServiceId. Any DistributionCenter.Service row for that service is therefore charged to every employee, whatever employee or job it belongs to. I tighten the condition so the row must also match employee.getId() and selectedJob.getId(). That keeps the wage and time lookup on the one row that belongs to this person on this job.

To pin down the first bug, the receipt test needs a second work order priced after the first one is opened. I create another Transaction on service 1 and job 21, save it, and apply pricing model 81 with all data points. The printed summary should then still contain a "Work Codes:" row with "A" for Ann Lee, placed before "Charge:". The test needs the Database handle at that earlier point. I move the existing db declaration up instead of declaring it twice, and the later receipt assertions keep using it.

For the second bug, the shift-summary test needs per-unit Sorting time for more than one employee, so the job section has something to mismatch. I add a small private helper. It saves a DistributionCenter.Service for the current shift with a given employee, service 2 and job 24. It then saves one ServiceTimePeriod for each pair of times it is given. Ann (employee 110) gets 08:00 to 10:15. Ben (employee 111) gets 09:00 to 09:45 and 13:00 to 14:00. I express the times as fractions of an hour in milliseconds, so 41/4 hours is 10:15 and 39/4 hours is 9:45.

The expected rows are "Job: Sort and stack", then "Ann Lee @DEF.WAGE 2.25hrs" and "Ben Khan Jr @DEF.WAGE 1.75hrs". Ben's line covers the case of two periods summed for one employee, 0.75 plus 1 hour. With the old match, each of them would probably have picked up the other's row too, so the hours or lines would differ. "@DEF.WAGE" is probably what prints when no wage is set on the row; I should check that against the wage formatting. I also need to confirm that job 24 is "Sort and stack" in the test fixture and that epoch-based Dates display in the intended way. Durations should not depend on time zone.

Other tests are affected by the same behaviour and need a look. The group fragment test now adds a Sorting service after an Unload work order of the group is opened, and expects the "Sort and stack" job. The work-order test gains a check on the contribution dialog for a second laborer. The assertions I add use contains on row plus newline, so layout around them does not matter. Each row must still match exactly as BluetoothPrinter.row formats it.